The MNP presenter's RxJava code is hard to read and maintain. Its disposable field, its success and error callbacks, and the background-thread scheduling call all use unclear one-letter type and method names instead of the library's standard, documented names. That makes it hard to review threading, and to see which subscriptions are kept and cleared. Other presenters are being moved to the standard names now, and this one should match them. The behaviour must not change: the same work runs in the background, results reach the view the same way, and the held subscription is still disposed.

Today the presenter keeps its last subscription in a field typed `b` from `io.reactivex.disposables`. Every callback factory, such as `onDocumentsUploaded`, `onUploadError`, `onAccountLoaded`, `onVerifyCostLoaded`, `onOperatorsFetched`, `onOfferLoaded` and the rest, returns and builds an anonymous `io.reactivex.m.d`. Each chain starts its work with `.H(io.reactivex.q.a.b())`, which I read as subscribing on the I/O scheduler. It then moves back with `.t(a.a())` and subscribes with `.D(...)`. None of these names says what it is, so the threading of the upload, store, offer lookup, operator fetch, cost check and account load cannot be checked at a glance.

The need is readability and consistency, not a behaviour fix. The operator and offer catalog presenters, and the IGM presenter, are already being moved to `Disposable`, `io.reactivex.functions.Consumer` and `Schedulers.io()`. This file should use the same vocabulary so the presenters read alike. I keep the semantics the same. The field becomes `Disposable`, and each factory returns `io.reactivex.functions.Consumer<? super T>` and builds a `Consumer<T>`. The wildcard return types and the `accept` bodies stay exactly as they are. The subscribe-on step becomes `.subscribeOn(Schedulers.io())`, so the background scheduler stays the same.

I could try to go further in this file and also rename the observe-on and subscribe calls, as the catalog presenters do. I keep this file to the field type, the consumer types and the subscribe-on step. The `.t(a.a())` and `.D(...)` calls, and the `io.reactivex.l.c.a` import behind them, stay as they are for now. They still need a look in a later pass, and I don't want to guess their exact mapping inside this pass. Using the fully qualified `io.reactivex.functions.Consumer` at each site, instead of an import, keeps every edit local and avoids a clash with any other `Consumer` that may be in scope. `Schedulers` gets a plain import because it is used many times.

There are some edge cases. The `disposable` field is reassigned from several chains. Those are the offer lookup, the operator fetch, the nested `getOloOperators` call inside `onOperatorsFetched`, and `submitMnp`. Its new declared type has to accept what those subscribe calls return. `DisposableUtils.disposeIfNeeded(disposable)` must still accept it too. Its parameter type probably already matches, but I need to check it. The lambda in `submitMnp` and the method references need no change, because they adapt to whatever functional type the subscribe call expects. The javadoc on the field says which calls are not stored there, such as uploads, cost checks and account loading. That stays true, since I am not changing which chains assign to the field.

Other parts need to change alongside this. Any other file that still declares `io.reactivex.m.d` or the short disposable names should get the same treatment. The sibling presenters are being converted at the same time. I should search the project for leftover `.H(io.reactivex.q.a.b())` and `io.reactivex.m.d` uses so the move is complete. I should also check whether a `new a()` initializer still sits behind a `CompositeDisposable` declaration anywhere.

A test should pin down that behaviour is unchanged. With the I/O and main schedulers replaced by trampoline schedulers, a successful `uploadDocument` should lead to `storeDocuments` and then `view.showDocumentsUploaded()`. An upload error should call `showErrorMessage` with the generic title and `ops_error`. An account-load error should pass -1. The operator flow should show operators after the second fetch, whether it succeeds or fails. Disposing should still clear the held subscription, so a late result never reaches the view.